The question-list screen sometimes misbehaves around system question-bank loading. The "done" signal fires before background work finishes. The list data is filled from a worker thread while the adapter reads it on the UI thread, which risks inconsistent lists or crashes. One background thread that runs a looper never exits. Loading should signal completion only when finished, update the list safely, and let its threads end.

There are three threading faults. In the method that starts the anonymous Thread, handler.sendEmptyMessage(20) runs right after start(), so message 20 is sent without waiting for the loop inside run() to finish. It belongs at the end of run(). In getDataXiTongTiKu, which runs off the main thread, the sListDb field is probably filled in place while the adapter may be reading it. I could synchronize on the list, but the adapter reads it without locks, so that would not help. Instead I declare a local final sListDb at the top of the method. It shadows the field, so the existing additions in the body go into the local list without touching each call site. In a finally block I post a Runnable to handler that clears the field, copies the local list in, and calls notifyDataSetChanged if adapter is non-null. Because it is in finally, the field is also replaced when an exception cuts loading short. I still need to confirm that handler is bound to the main looper.

In the static handler path, after hideProgressDialog the code calls Looper.loop(), which blocks forever. I post a Runnable to the current looper that calls quit(). It is queued behind messages already pending, so those still run before the loop returns. A test should check that message 20 comes after the loop completes, that the list changes only on the main thread, and that the looper thread ends.